The tuning-page fields on Activity_Main have misleading or positional names. Examples are secondPageFragment, setButton for the refresh button, settingsSwitch and tuningSwitchA/B for emulate, calibrate and sweep, and tuningFields, calibrationFields and commitFields. Code and tests are hard to follow. They should be named after what each control actually does.

Today Activity_Main exposes its page fragments as firstPageFragment, secondPageFragment and thirdPageFragment. On the tuning page, the field called setButton is the one ViewEnableTask checks and enables as the "is the page ready" marker, and the tests treat it the same way. The comments around it call it setButton too. The three switches and the three field arrays carry generic or wrong names too. Reading ViewEnableTask or TuningTest means mentally translating every name. I want names that match the behaviour: dashboardFragment, tuningFragment and loggingFragment, then refreshButton, setButton and commitButton. The switches become emulateSwitch, calibrateSwitch and sweepSwitch, and the field arrays become rpmFields, valueFields and idleFields.

This is purely a rename, so behaviour must not move. The name setButton gets reused for the real set button. That makes it easy to miss an old usage that still compiles but now points at a different control. Every reference has to be checked by hand, not just fixed where the compiler complains. The reference list includes ViewEnableTask, TuningTest and this connection test, which asserts the page's enabled state after connecting and after disconnecting. Activity_Main's wiring from view IDs to fields probably needs the closest look. The existing tests should still pass unchanged apart from the names.